The gift dialog that lets a room member pick a gift, a recipient and a quantity reaches the lifecycle, RecyclerView and ViewPager2 libraries through short, unclear names such as v_2, t_2, o0_2, e(), i(), m(), p() and j(). Its list layout managers are also built without a Context. This makes the class hard to read, and it does not line up with the public AndroidX API that the rest of the project is moving to. The dialog should call the standard, documented library classes, methods and constructors, and its behaviour should not change.

The dialog keeps a static holder of type v_2 for the gift list, so a loaded list outlives one dialog instance. In onCreate it checks giftList.e() for null and, when the list is missing, starts a TaskRunnable on CdnConfig.executor. The parse step writes the result with giftList.m(gifts). onViewCreated subscribes with giftList.i(owner, observer). The member list is a t_2 built by o0_2.a(roomManager.getMembersLiveData(), new PageListBuilder(...)). The pager is set up with pager.p(...) and pager.j(...), and the number popup's divider is added with rv.j(...). Three layout managers are constructed from only an orientation or a span count, which none of the public constructors accept.

I can tell what each unclear call means from how it is used. e() reads the current value, so it becomes getValue(). i(owner, observer) is observe. o0_2.a(source, function) derives one stream from another, which is Transformations.map. pager.p takes ViewPager2.ORIENTATION_HORIZONTAL, so it is setOrientation. pager.j takes a page-change callback, so it is registerOnPageChangeCallback. rv.j takes a DividerItemDecoration, so it is addItemDecoration.

The write needs the most care. m() is called from work started on the executor, off the main thread. Of the two public setters, only postValue is allowed there, because setValue requires the main thread. So m() maps to postValue. The other files being converted at the same time map their m() calls the same way and their o() call to setValue, which fits this reading. For the layout managers I use the public constructors that take a Context. I pass rv.getContext(), because the RecyclerView is already in hand at every site, including the pager adapter's onCreateViewHolder. The linear managers stay vertical and not reversed, and the grid keeps four columns.

I leave userLiveData and getUserLiveData typed as raw LiveData rather than adding a generic parameter. The UserAdapter constructor already casts the result of getValue() to ArrayList<UserInfo2>, and the observer is cast as well. Tightening the types would spread into PageListBuilder and the callers of getUserLiveData, and those still need a look before I change them. The fetch guard, the needsInitialSelect handshake, the popup-showing flags, and hiding the indicator until data arrives keep their current logic. The only change there is to names. One timing detail follows from using postValue: getValue() only shows the new list after the main thread has delivered it. That is the same behaviour as the current asynchronous write, so the guard behaves as before.

Anything that calls getUserLiveData or shares the static gift holder has to compile against the new types. The imports switch to Transformations, LiveData and MutableLiveData. Other screens in the project are being converted the same way, so every file should end up on one set of names.

A test should open the dialog with no cached list, let the load finish, and check that the pager fills with pages of four-column grids and that the indicator becomes visible as pages scroll. Opening a second dialog after a successful load should not trigger another fetch. After a failed load, the next dialog should fetch again. The recipient popup should list the current members, even if it opens before that data arrives. The quantity popup should draw dividers between rows but none after the last row. The pager should swipe horizontally.